The video background screen's seek bar misbehaves on clips longer than a minute. Its range and progress come from a formatted seconds string, so the bar does not cover the whole clip, and dragging it lands at the wrong point. The screen can also crash if it is left or resumed when no video path was given. The seek bar should span the clip's full length in seconds, track playback accurately, and the screen should survive an empty path. The other video screens share this problem and need the same fix.

Right now setPlayer sets the seek bar max by formatting videoLength with DurationFormatter using the "ss" pattern and parsing the result back to an int. mTaskUpdateTime does the same with getCurrentPosition to set progress. An "ss" pattern probably yields only the seconds-of-minute field, which wraps every 60 seconds. So on a long clip the max is too small and progress jumps backward each minute. It also relies on the string always parsing. The units should be whole seconds of the duration, which is just milliseconds divided by 1000 and cast to int. That keeps the existing comment's contract that onStopTrackingTouch converts progress back to the milliseconds seekTo takes. The last partial second is truncated, and the update task truncates the same way, so max and progress stay consistent. Once both call sites change, the DurationFormatter import is no longer used here and goes away.

Separately, mHandler is only created in setPlayer. initData returns early on an empty path, so mHandler stays null. Lifecycle code that posts or removes callbacks probably touches it, which needs a check. I initialize the field at declaration. setPlayer still reassigns it, which is harmless. The sibling cut, text, take-comp and splice screens get the identical treatment. A test should use a clip well over a minute and check that the max equals the total seconds and that a mid-clip seek lands correctly. It should also open the screen with no path and cycle it through resume and stop without a crash.